Two things in field research don't work in real play. Sealing a site archive is meant to be a sneaking use with amethyst shards in hand. But the game skips a block's use when a sneaking player holds an item, so the seal never happens, and the tests get around this by calling the archive's pacify directly. Also, a dossier book read on a lectern is never learned. I want the sneaking use to seal the archive, with the same shard cost and chat messages, and reading a dossier on a lectern to count as research. Setting the book down must not count. Players should get these through normal interaction, and the tests should cover that path.

Right now the archive's sealing logic sits behind a sneak-use branch on the block, but vanilla never reaches it. A sneaking player holding an item skips the block's use entirely. The tests admit this in a comment and call pacify on the SiteArchiveEntity directly. So they prove the cost and pacified state work, but not that a player can ever trigger them. Dossier books work by being used from the hand. Nothing probably notices a dossier opened on a lectern, so a player who reads one there gets no research.

For the archive, I'll intercept the right-click on the block before vanilla decides to skip it, probably in a block-interaction event. When the target is a site archive and the player is sneaking, I route it to pacify. The tests then set the sneaking flag, call the same useBlock helper they use for everything else, and clear the flag afterwards. Keeping pacify as the single place for the shard check and cost means the first scenario still ends with one shard left from four. The insufficient-funds scenario still reports archive_seal_cost. There, a use with two shards leaves the archive unsealed. After growing the stack by one, two more uses leave it pacified with an empty hand.

For the lectern, I'd rather not hook the lectern's use myself. The first use with a book only places it, and a second use opens it. Telling those apart by block state is fiddly. The lectern-interaction statistic only goes up on an actual open, and it's server-side. So I'll watch for that statistic rising and then check the book sitting in the lectern for its Dossier tag. Because the statistic is bumped during the use, the check probably needs a tick to settle, which is why the test ticks once after each use.

One edge case is a plain written book on a lectern, with no dossier tag. That must teach nothing. The book in the lectern is split off the player's stack, so I have to read the tag from the lectern's contents rather than from the player's hand.

The tests should pin down these behaviours. A sneaking useBlock with enough shards seals the archive and consumes exactly the cost. Too few shards leaves it unsealed and reports the cost. For the rake dossier, the test picks up the book from the earlier read, puts a lectern beside the player, and uses it once. It then asserts "rake" is not yet known, because setting the book down is no read. A second use followed by a tick must learn it. The new Blocks import is needed for placing the lectern.